IdentityAuthenticationActivity refers to its layout and the submit-button color by hard-coded numeric resource IDs. Those numbers break silently as soon as resources are added or reordered, and they don't say what they mean. The activity should refer to these resources by name so it keeps working and stays readable.

Right now getLayoutId returns the literal 2131492923, and updateSubmitButton calls getColorStateList(2131100026). The synthetic import already points at activity_identity_authentication_layout, so that layout is almost certainly the one meant. The color number is the same one WeekOnlyWeekView2 uses, where it maps to R.color.color_theme. Literal IDs like these only match the generated R class of one particular build. Any change to resources can reshuffle them, and then the screen inflates the wrong layout or tints the button the wrong color, with no compile error. I'm importing com.rallarex.calendar.R and using R.layout.activity_identity_authentication_layout and R.color.color_theme. A lookup by name at runtime (getIdentifier) would also avoid the numbers, but it is slower and still unchecked by the compiler, so I prefer R references.

The button logic itself stays the same: it is clickable only when both et_name and et_id_number are non-empty, with alpha 255 when clickable and 128 otherwise. Other activities and views in the project carry the same kind of literals and need the same treatment. A check should confirm the screen inflates correctly and that the button tint follows that alpha rule.